Every place that reads a stored string preference has to cast the result of SPUtils.getValue to String, as with the token, drivercard, keyong and huoyuanid values. These casts repeat all over the activities and fragments and add noise. Callers should get a String back directly, with no cast.

Today each call, such as SPUtils.getValue(this, "token", ""), is wrapped in a (String) cast, so the helper probably returns Object. The cast appears in this activity's plate-number check and in updateMessage, and in many other screens. The cause is the helper's return type, not the callers. The fix belongs there, probably by making getValue generic so the return type follows the default value. Adding a separate string-only getter would also work, but it would leave two ways to read the same value. Once the return type is inferred, the casts at each call site become redundant and I drop them everywhere. The behaviour should not change: the keys and the "" defaults stay the same, so drivercard.equals(...) and the Bearer header still receive the same values.

One edge case needs care. If a key was ever stored with a non-string type, the same cast failure still happens, only now at the assignment instead of at an explicit cast. I need to check every other caller of getValue that passes boolean or int defaults, because they must still compile under the new signature. A test should confirm that a stored string comes back unchanged and that the default is returned when the key is absent.